When creating a coupon of type "1", an amount that can't be parsed as a number is accepted: the error is only logged and the form moves on to the count. Creating should stop instead and show the amount field's hint, so that invalid amounts are never submitted. Editing an existing coupon keeps its current behavior.

In the mType "1" branch, the amount is checked with Float.parseFloat(content). A negated greater-than-zero comparison catches zero, negative values and NaN, which toast "金额不可为0" and return. If parsing throws, though, the catch only prints the stack trace. Validation then carries on to read mCouponSum from EtCount, so unparseable text can get through the amount check. The existing comment even says so.

The fix is to return from the catch when mEntity is null, which probably means the activity is creating a coupon rather than editing one. Before returning, I show EtContent's hint through ToastMySystem, so the user sees what input is expected. The edit path is left alone: with mEntity set, it still logs and continues as before. I'll also update the comment to describe the new behavior. A test should check that non-numeric input during creation shows the hint and stops. It should also check that "0" still gives the zero-amount toast, and that editing with bad input still goes on to the count.